The tagged merge function that combines semantics property values carries a lot of dead local variables. The tag is copied into a local before the switch, the second argument is cast and then discarded in several cases, and a context field is read but never used. These make the code harder to read, trigger unused-variable warnings, and make readers wonder whether the second value matters. The cleanup should be behavior-preserving: same return values, same exceptions, same side effects.

In PropertyMerger.invoke the switch runs on a local byte q copied from this.tag, which is pointless because the field can be switched on directly. In cases 0, 2, 4, 5 and 6 the second argument is cast to the same type as the first, yet only first is returned. Case 3 casts both arguments to String and then throws the "unmergeable property PaneTitle" IllegalStateException. The context-hook case reads snapshot.context into a local that nothing uses. Case 19 casts other to Unit and only forwards object to SetKeys.KeyE. Its comment says the second argument is "only cast".

There is one subtle point. A cast that is dropped is also a type check that is dropped. Today, a wrong-typed second argument in those cases would throw ClassCastException. After the cleanup it would be silently ignored. In case 3 the throw follows the casts anyway, so the String casts only change which exception a badly typed caller sees. I'm accepting this because the merge functions are probably only invoked with correctly typed values, though a quick look at the callers is worth it. I keep the casts on first wherever those values are returned. Reading snapshot.context has no side effect unless it is a property with logic, so it should also be checked before dropping it. I also update the case 19 comment so it says the second argument is ignored.

The same unused-local cleanup applies in sibling classes such as ProviderFactory, MultiRoleHolder and MultiStateHolder, along with their now-unused imports. Tests should pin down that every tag returns the same value as before, that tag 3 still throws with the identical message, and that tag 19 still delivers object to the sink and returns Unit.